The activity and its error listener have been reworked: the listener is no longer nested in the activity, and the activity's fields and result methods have new names. The product-details task still uses the old names, so the module no longer builds. It needs to follow the new API while keeping its behaviour. Type 3 returns the product list as JSON, type 1 continues into the purchase request, and an empty detail list ends with error 20.

Today the task casts the callback to the listener nested in OneStoreActivity and reads `listener.activity.requestType`. For type 3 it builds a JSON array and hands it to `getBillingCallback().onResult(...)` before finishing. A null list still yields "[]". For type 1 it takes the first detail, sends `BillingPayload("onestore", productId, payload)` through `request(...)` with a PurchaseRequestListener, and otherwise calls `finishWithError(20, "product detail is empty")`. The activity no longer has those members. The request type is now `callType`, and product results go through `getPurchaseManager().onProductsResult`. The outgoing payload is `payloadJson`, and the two-argument error path is `onError`. `ErrorListener` now lives on its own in the onestore package, and BillingPayload sends with `send`. I am only renaming to match, not restructuring, so the branch logic, the "[]" case and the error code and message all stay as they are.

One trap is that PurchaseRequestListener now writes the server's billing token into `purchasePayload`. The outgoing request therefore has to use `payloadJson` and not be confused with that field. I still need to check that `onError(int, String)` closes the activity the way `finishWithError` did, since the comment relies on that. QueryPurchasesTask and PurchaseRequestListener move to the same names. A test should cover three cases. A callType of 3 with a null list delivers "[]" and finishes. A callType of 1 with an empty list reports 20. A callType of 1 with a detail sends the payload request.